When a song is deleted from an album view, the check that marks the player for refresh looks at the wrong song. As a result, deleting the currently playing song may never flag the player for a refresh, and deleting a different song can flag it wrongly. The check should always compare against the song actually deleted.

In the onDeleted callback of FragAlbums, the code removes the track from albumSongs with removeIf, matching on albumSongs[songIndex].trackId, and then updates the adapter. After that it calls albumSongs.getOrNull(songIndex) and compares that song's trackId with SongsManager.getCurrentSong(). Because the list has already shrunk, that index now holds the next song, or nothing at all if the deleted song was last. So the comparison against the current song runs on the wrong track. If the current song was the one deleted, PlayerManager.setNeedsRefresh(true) is always skipped. If the current song is its neighbour, the flag gets set by mistake.

My fix is to capture albumSongs[songIndex] as deletedSong before removing it. I then use it both in the removeIf predicate and as the receiver for the current-song check. I prefer this over reordering the check ahead of the removal, because it keeps the flow readable and the removal predicate stable. A test should delete the currently playing song at the last index and at a middle index, and assert that the refresh flag is set. It should also assert that deleting an adjacent song does not set the flag.